Reading receipt files misbehaves in three ways. An empty file throws instead of being reported as invalid. The file name taken from the record is cut short. Processing keeps going into the rest of the loop after the "Z" trailer record. Receipts should parse cleanly and name files correctly.

The version check reads the first line and calls substring(17, 18) on it straight away. readLine returns null for an empty file, so this throws a NullPointerException instead of setting result to 1, the invalid-file outcome. I guard for null first so an empty file takes the same path as a bad type character. The file name is read from record.substring(523, 553), which keeps only 30 characters. I widen it to end at 573 so the full 50-character field comes through before trimming.

When a line has "Z" at position 17, the code only sets stop = 1. The rest of the loop body then probably still runs on the trailer, including the "SC" model-code check that follows. Breaking out at that point ends the loop on the trailer itself. I still need to check that nothing after the loop depends on stop being 1. Tests should cover an empty file returning 1, a long file name read in full, and a Z trailer not handled as a detail record.